Picking a photo that can't be decoded as an image should not add an image watermark to the editor. Today a corrupt or non-image file in the album can still become an empty watermark layer. Unreadable picks should be ignored instead.

The sheet hands the chosen album entry to the editor's addImageWatermark, which probably suspends while it resolves the content URI and adds an entry to imageWatermarks. It probably trusts that whatever it reads is a decodable bitmap, so a file with garbage bytes still ends up as a watermark with nothing to draw. The fix belongs in addImageWatermark itself rather than in the sheet, because every caller, whether the album or the sticker download, goes through it. It should decode, or at least check the bounds, before appending, and return without adding anything if decoding fails. I still need to look at how the stub media store maps the id to a file in the cache directory.

For the test, I write "not an image" into media_1.png in the cache directory and call addImageWatermark directly inside runBlocking, since it suspends. Then I assert that imageWatermarks stays empty. The existing photo-click test pins down that the good path still adds exactly one watermark.